The path tracer (Part 05) produces polylines with jagged kinks, because each point is placed with no regard to its neighbours. A way is needed to smooth such a path in place, with an adjustable width, while keeping both end points exactly where they are. A width of zero, or a path too short to smooth, should leave the path unchanged.

AngleMath currently offers no polyline smoothing, so traced paths keep every kink and bump. I plan a Gaussian average in which each inner point becomes a weighted mean of the points around it. I measure distance by arc length along the line, not by index, so unevenly spaced samples behave sensibly and radius means a real length. Weights outside three radii are skipped as negligible. The point itself always has weight one, so the sum can never be zero. I compute every result into a separate array before writing any of them back with set. If I updated in place as I went, later points would average over values that were already smoothed, and the result would depend on direction.

For edge cases, I return early on null, on fewer than three points, and on radius <= 0, and the two endpoints are never touched. Tests should pin down that endpoints stay fixed, that a collinear evenly spaced line stays on its line, that radius zero is a no-op, and that a single spike is reduced. The PathTracer call site probably also needs to call this.